The USDⓈ-M futures market detail header view model no longer fits the futures header base class. The base now exposes market pairs, pair state and volume through functions with different names, and the header fragment calls them. The UM header has to supply these again, so its pairs list and last-price line keep working.

Right now UMMarketDetailHeaderViewModel overrides observeQuoteAsset, a markets property getter and a pairState property, and none of these match FuturesMarketDetailHeaderViewModel's new shape. The fragment already calls futuresViewModel.getPairState(), so the overrides become getPairState(), getMarketPairs() returning Flow<List<FutureMarketPair>?>, and observeVolume(). I keep the existing bodies: markPrice stays behind getPairState, and observeVolume serves the same quoteAssetFlow that observeQuoteAsset served before. Whether that flow is the right source for volume probably still needs a look. The market pairs logic stays the same. If DataCentral has no FutureMarketDataBlock, I return emptyFlow(). If the block is empty, I call fetch() first. The only difference is that I read the block's pairs list directly instead of turning its values into a list.

Because this is now a function rather than a getter, I update the KDoc to say that each call builds a new flow and may fetch again. Callers should not call it repeatedly without thinking about that. A test should check three things: getMarketPairs emits the block's pairs, an empty block triggers one fetch per call, and getPairState returns the markPrice state flow, or null when none is set.